When the notification permission screen's app list is reloaded before the fragment has a view, or after its view is destroyed and recreated, the list stops updating. The first load with a live view should always attach the observer, so the screen keeps showing current data.

Right now forceLoadAppInfo calls firstTimeLoadData only while isFirstLoadData is true, then clears the flag. After that, every call just asks the view model to reload and relies on the existing observer. Two cases break this. If forceLoadAppInfo runs before the view exists, the flag is used up without a view to observe from. If the view is destroyed and recreated, the flag stays false. In both cases the next real view never gets an observer, probably because it is tied to the view's lifecycle, and the list goes stale.

I'll require view != null for the first-load branch, and reset isFirstLoadData to true in onDestroyView. Then the next call with a live view attaches a fresh observer. Calls made without a view probably drop through to the reload branch, and I still need to check that this is harmless. A test should cover three cases: a call before the view exists, a destroy-then-recreate cycle, and repeated calls with one view that must not attach a duplicate observer.